The editor item's accessibility semantics are wired to the wrong object. The seeded cup shape, the badge, and the confirm, cancel and edit-name buttons each attach a semantics block that describes and acts on the item. Today these blocks capture the whole editor view model, but what they actually describe and act on belongs to the application object that the view model holds in its `app` field. The editor's semantics should be bound to that application object, so screen readers and other accessibility services get labels and actions that reflect the right state.

In the editor composable, each semantics block follows the same remember pattern. It checks `composer2.i(viewModel)`, reads the stored slot with `composer2.P()`, and builds a new `SemanticsActions` when the key changed or the slot is still `empty`. It then stores the new instance with `k0` and hands it to `q2.l_2.a` as an `ha.c_2`. The kinds in use are 9 (the cup shape), 10 (edit name), 11 (the badge), 12 (confirm) and 13 (cancel). Right now every one of them receives `viewModel`. The bodies for these kinds work with the application object, so the capture is one level too high. `SemanticsActions` probably now expects the app itself, and that still needs a look against its constructor and its switch on kind.

The fix is to pass `viewModel.app` at all five construction sites and leave the kind numbers alone. I keep the remember key on `viewModel` and do not re-key on `viewModel.app`. That is sound as long as `app` is fixed for the life of a view model, because a new view model already forces a new instance. If `app` could be reassigned on the same view model, the stored block would keep the old app. That is worth confirming, and re-keying is the fallback. This follows the same move as the new single-purpose `DispatchFunction`: a kind-tagged `ha.c_2` holds only the object its block reads (kind 26 holds just the `FavArtist` and sets the description to its name). I keep the shared `SemanticsActions` here rather than splitting it into one class per button, which would churn a lot of code for no behaviour gain.

Any other caller that builds `SemanticsActions` with kinds 9 to 13 has to pass the app too. A test should render the editor item and check two things. First, each of the five nodes carries the description or action tied to the app's state. Second, recomposing with the same view model reuses the stored block, while a different view model produces a fresh one.